The unit selector still casts every element of the product's units list back to ProductUnit, and only for that cast does it import ProductUnit. The same noise shows up elsewhere in the project: redundant parentheses, explicit unboxing, needless casts. We want the code to read cleanly and to rely on the list's declared type, with selection and pricing behaving exactly as they do now.

When the dialog is built, ProductUnitSelector loops over ticketItem.getProduct().getUnits() and casts each element to ProductUnit before reading its name. It casts again in onSelection, where it assigns selectedProductUnit by the chosen index. Those casts are only needed if getUnits() returns a raw or Object-typed list. If it returns a typed List<ProductUnit>, which I need to confirm, the casts add nothing. The ProductUnit import exists only to support them, so once the casts go the import goes too. Indexing stays the same: names are added in units order, so `which` still maps straight back into getUnits(). The price logic after the assignment stays as it is.

I'm dropping the casts rather than adding a local typed variable, because relying on the generic type is simpler. The same cleanup fits elsewhere. In ProductUnitsDao I remove the extra parentheses around getJSONObject(i). In UpdateTicketItemDao I let the Integer from selectedAttributesRates auto-unbox instead of calling intValue(). A null entry would still throw either way. Nothing new needs testing beyond the build compiling and unit selection setting the same unit as before.